The device info screen still reaches two helpers through old grab-bag utility classes. It asks DeviceNameHelper whether a product id is special, which decides if the cached device copy replaces the one from the intent. It asks AppCommonUtil for the global module switch, which decides double-pass support. The rest of the app is moving these checks to their dedicated homes. This screen should follow, so the old helpers can be slimmed down. Behaviour must not change: the same products skip the cached copy, and double-pass support is detected the same way.

Right now DeviceInfoActivity does two things through old utility classes. It takes the cached JSON in deviceInfo and parses it into an AiLifeDeviceEntity, replacing the entity from the intent. It does this only when the string is non-empty and DeviceNameHelper.isSpecialProduct says the product id is not special. Later, while building the setting rows, it calls AppCommonUtil.getModuleSwitch() and sets supportsDoublePass when the model is non-null and isSupportDoublePass() is true. Both calls work today. The problem is where they live: the same lookups are being moved elsewhere across the codebase. DeviceSettingActivity, for example, is switching its module-switch reads to LocalStateManager.

My plan is to change call sites only, with no wrapper left behind. I'll read the module switch through LocalStateManager.getModuleSwitch(), the same accessor the settings screen uses. The special-product test goes through DeviceCapabilityChecker.isSpecialProductId. Once neither DeviceNameHelper nor AppCommonUtil is referenced here, I drop those imports and add the two new ones. I could keep a thin forwarding method in DeviceNameHelper. That would leave two names for one rule, so I'd rather not.

I still need to check that isSpecialProductId matches the old isSpecialProduct exactly, including when the prodId is null or empty. Otherwise a special device could start loading the cached JSON, or a normal one could stop loading it. The null check on the module switch stays, so a missing switch still leaves supportsDoublePass false. Other callers of the old methods need a search before anything is removed. Tests should cover three cases: a special and a non-special prodId with cached JSON present, checking which entity wins; an empty deviceInfo; and double-pass detection when the switch is null, false and true.